The login screen's email and password fields get a fresh focus requester on every recomposition, even though one is supposedly remembered. Focus moves between the fields can then act on a stale requester. The fields should share one requester that stays stable across recompositions.

Right now the remember block stores `y0.m_2.a`, which is a different type from `y0.n_2`, in the composer slot on the first pass. After `innerComposer.M()`, the code only null-checks that stored value. It then builds a new `y0.n_2` on every pass and hands it to the email and password fields. So what is remembered is never used, and the requester the fields see changes identity on each recomposition. Any focus request made through an older instance probably stops reaching the current fields.

My fix is to remember a `new y0.n_2()` on the first pass and then cast and reuse that stored object as `requester`, so the fields get it instead of a freshly built one. The null check casts to `y0.n_2`. The form in `EmailFormKt` has the same pattern and gets the same fix. A test should show that the requester keeps the same identity across recompositions and that moving focus between email and password still works after a recomposition, for example after `showEmailError` toggles.